The driver app's main order screen, the main activity's verification refresh and the background core service all listen for new-order, order-cancel and verification-result broadcasts through the system broadcast mechanism. So intents from outside the app that carry those action names can reach them too. These screens should react only to the app's own push receiver. Existing order, cancel and verification notifications must keep working.

In MainFragment, onCreate registers newOrderReceive for "com.galsabex.yqby.receiveorder" and userCancelOrder for "com.galsabex.yqby.usercancelorder" through getActivity().registerReceiver. onDestroy removes them through getActivity().unregisterReceiver. PushBroadcastReceiver already calls setPackage on the intents it sends, which limits where its own broadcasts go. It does nothing to limit who can deliver to these context-registered receivers. I could put a permission on each registration, but keeping the traffic in-process with LocalBroadcastManager is simpler. The support library is already imported nearby, and these events never need to leave the app anyway.

Sender and listeners have to switch together, or the screens stop hearing anything. That means the four sendBroadcast calls in PushBroadcastReceiver, the two receivers in MainActivity, and the new-order receiver in CoreService all move to LocalBroadcastManager alongside this fragment. Unregistration has to go through the same manager, or it would throw or leak. getInstance is keyed to the application context, so calling it again with getActivity() in onDestroy should return the same instance. The activity is probably still attached at that point, but that is worth a check. Local delivery is posted to the main looper, so tests must idle the looper before asserting. SettingsTest should send the order through LocalBroadcastManager and still see a NewOrderDialog appear only when listening is switched on.